The first time the app starts after a watch is paired, the "me" tab does not follow the watch that the first sync stores. It loads once when the page comes up, which can be before the first sync has saved the device. It then never refreshes, so it can show no name and a stale sync date until the user leaves and comes back. The page should update by itself once the first sync stores the watch: it should show that watch's name and sync date, and the unpair row should keep working. This matters because a newly paired user should see their watch right away.

MePresenter loads the stored watch when it starts and builds the sync date from the time AcMain last started. Its setView only keeps the view, and destroy does nothing, so nothing tells it when the device record changes. AcMain.handleCommonInfo already stores device info that comes with a name and posts DATA_TYPE_DEVICE. Today only deviceFragment.loadDeviceInfo() listens for that, through onDataChanged. So on the first start after pairing, the me page reads an empty or old record and stays that way.

The simplest fix is to follow the device fragment's pattern. I register the presenter on the EventBus in setView and unregister it in destroy. A main-thread subscriber for DataChangedEvent checks for DATA_TYPE_DEVICE and calls start() again, so the reload goes down the same path as the first load. Other data types are ignored, so unrelated changes do not cause extra reloads. Polling the repository, or having AcMain call into the fragment directly, would tie the two together more tightly for no gain. I need to make sure destroy is really called when the view goes away, otherwise the bus keeps a stale presenter. I also need setView to run only once per presenter, because registering twice would throw. I will update the comment in handleCommonInfo and the MePresenter class doc to mention the new listener.

The test pairs an S11 and starts AcMain. It waits until the me tab shows "S11" in me_device_name, which shows the refresh happened after the first sync. It checks that me_sync_date is the sync_date string built from getLastLogin formatted as MM-dd HH:mm. It then clicks me_device_state and checks that UnpairActivity starts while the configuration still reports the watch as paired.